Several security-policy and group screens use numbered throwaway variable names like securityPolicy1, fragment1, user1, layout1/layout2 and name1, which hide what each value holds. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In GroupSecurityPolicyActivity the result handler finds the returned securityPolicy in securityPolicies through indexOf. It fetches that list entry into securityPolicy1, copies only the configured flag onto it, then passes it to securityPolicyAdapter.update and calls notifyDataSetChanged. The name securityPolicy1 sits right next to securityPolicy, and it is easy to read the wrong one. I rename it listedPolicy because it is the entry already held in the list, not the incoming object. The comment about indexOf returning -1 and get throwing stays, because the lookup itself does not change.

The same kind of rename goes into the related files: policyFragment for the cast parent fragment, user in the presenter, userListLayout in both tablet and phone branches, and alertMessage for the delete-group string. I check that each new name does not shadow an existing variable in its scope, since user in the presenter loop probably needs that check. This is only a rename, so no new test is needed. Existing tests that cover list updates and the delete flows should still pass unchanged.